In the monitor title bar, the tool buttons (follow-latest, edit, logs, delivery, settings) don't match the size the bar needs. They should be 40 dp there, in line with the neighbouring 全屏 button, so the bar looks even. Other places that use these buttons should keep their own sizing.

MonitorTitleBar calls MonitorToolButtons with the plan flag, the unread count, the follow-latest state and the callbacks for edit, logs, delivery and settings, plus deliveryControls as a named argument. Nothing in that call says how large the buttons should be, so they fall back to whatever MonitorToolButtons picks by default. In the title bar they sit beside ActionButton("全屏", toolbar = true, fontSize = 13.sp) and should line up with it.

I'll pass 40.dp as a positional argument right after onOpenSettings. deliveryControls stays named, so the call stays unambiguous. That means MonitorToolButtons needs a dimension parameter in that position, probably with a default so other callers are unaffected. I still need to check its signature and any other call sites. I'm setting the size per call instead of changing the default inside MonitorToolButtons, because that could also resize the buttons wherever else they are used. A UI check should confirm the tool buttons render at 40 dp in the title bar and that other uses look the same as before.